The callback that the second hypnosis click handler passes to the rewarded-ad path has a name that suggests it shows a dialog, when it really unlocks a locked slot. Callback names should describe what they do, the same way across the screens, so the ad-gated flows are easy to follow.

HypnosisSecondClickListener has three branches. It calls maybeShowAd with HypnosisModeAction1 or HypnosisModeAction4. When fragment.lockStates.getValue()[2] is true, it calls showAdWithToast with HypnosisDialogAction2. The comment there says the rewarded ad unlocks index 2, so "Dialog" is misleading. The sibling callbacks are just as uneven: HypnosisDialogAction1, LaserPresetAction, MouseModeAction, LaserModeAction and MouseUnlockAction all play the same unlock role. I'm renaming the class to HypnosisUnlockAction2 and leaving its body, fields and constructor alone, which keeps this a pure rename. Adding a shared unlock class that takes an index would be more invasive, and that is not the goal here.

In this file I swap the import and the constructor call and change nothing else, so the branch conditions and the other two callbacks stay as they are. The same Unlock-plus-index naming has to go in everywhere else at once: the translator slot listeners, HypnosisFirstClickListener, ClickDelegate, FragmentClickRouter, FragmentClickDispatcher, and the comments that name these classes. Any remaining references to the old names still need a search. The tests should confirm that a locked slot 2 still reaches showAdWithToast and that the callback unlocks index 2.